ContentLambda12 and its sibling lambda classes sit on LambdaBase and return UnitResult.INSTANCE rather than the Kotlin runtime's own lambda base and unit value. Callers that expect ordinary Kotlin lambdas and Unit results need these classes to match that contract consistently.

Right now ContentLambda12 extends LambdaBase, implements BinaryFunction, and each branch of its invoke ends by returning UnitResult.INSTANCE after the composer groups are closed. Both branches build the same sized box and differ only in the shift applied to changed, so the move to the Kotlin runtime's Lambda base class and Unit.INSTANCE touches only the superclass and the two return points, plus imports of kotlin.Unit and kotlin.jvm.internal.Lambda. I keep the branch, size and color fields and the composer calls as they are.

This is not a one-off. FloatSetterLambda2, ActionLambda2 and ParamLambda need the same switch, and the last two also have to replace NullaryFunction with Function0 in constructor parameters and casts, including ActionLambda2's cast of the Transform to the base class. I'm keeping BinaryFunction for now. The remaining users of LambdaBase and UnitResult still need a look. A test should check that both branches of invoke return Unit.INSTANCE and that ContentLambda12 is an instance of kotlin.jvm.internal.Lambda.